Find/Replace from the menu is broken. Instead of searching the open tab, it replaces the tab's text with the contents of a FindReplace.java file from the working directory, if one exists. It then opens an extra window, and closing that window quits the whole IDE. Build also ignores the breakpoints the user set and always sends the same fixed line numbers to the assembler. The breakpoint menu items fail when no file is open. Find/Replace should work on the current tab inside the main window, Build should use the file's real breakpoints, and the breakpoint items should do nothing when no file is open.

Today the Find/Replace menu handler sets up the tab's text pane with a new caret. It then calls text.read on a FileReader for "FindReplace.java", resolved against the working directory. If that file exists, the user's document is replaced by it. If it does not, the IOException is printed and the handler carries on. After that the handler builds a fresh PFrame with EXIT_ON_CLOSE and puts the pane in a JScrollPane inside it. It sizes the frame to 400 by 400, shows it, and anchors the FindReplace dialog to that frame. This looks like leftover test scaffolding for the dialog. It has three bad effects: the pane is pulled out of its tab, the user's text can be overwritten, and closing the stray window ends the application.

The fix is to drop the read and the extra frame completely and call FindReplace.getSharedInstance with the main window, probably the callerFrame the menu bar already holds. The caret setup and the "__EndOfLine__" property stay. I don't want to keep the frame and just change its close operation. The dialog is meant to edit the tab in place, and any second window that holds the pane would still take it away from its tab. Once the read and the extra frame are gone, the FileReader, JScrollPane and WindowConstants imports are unused and can go. The toolbar's Replace button has the same read of FindReplace.java, and it needs the same cleanup so the two entry points behave alike.

In Build, bpLnum is filled with 21, 22, 23 and 24 no matter what the user marked. It should take the active tab's bpList instead, through addAll on editorPane.list.get(editorPane.activeFileIndex). The addresses that come back are still only printed, so nothing else in that path changes. I still need to check that the Build handler has already ruled out activeFileIndex being -1 before it reaches this point. An empty bpList is fine and simply sends no breakpoints.

Both breakpoint handlers read activeFileIndex and go straight into list.get. With no tab open, that index is -1 and the get throws. Returning early when the index is below zero is the smallest correct behaviour, because there is nothing to mark or unmark. While I'm there, the toolbar's change-flag listener has the same unguarded get, so it gets a matching check for a missing file.

Tests should cover the menu path and the toolbar path. For the toolbar, I can put a FindReplace.java in the working directory, press Replace, and assert that the "Find/Replace" window appears while the tab's text stays exactly what the user typed. The menu item deserves the same check, plus a check that no additional frame is left open. A Build test with breakpoints set on chosen lines would confirm those lines, not the old constants, reach the assembler. Invoking the add and remove breakpoint items with no file open should raise no exception.